On the well-chosen (精选) bookshop screen, several things go wrong. Picking a label sometimes does nothing, because the label event is not recognised as belonging to the current sex. When the horn row (type 158) is updated or has a book removed, the wrong row is redrawn unless that row happens to be third. When the list has fewer than two items, adding a new horn row crashes. After a load-more request fails, the next attempt skips a page. The fix should make label changes apply reliably and refresh the actual horn row without crashing. A failed page should be retried rather than skipped.

In `refreshLabel` the fragment compares `sex == event.sex`. `sex` is concatenated into the preference key, and both values are probably strings, so this is a reference comparison. Two equal strings that come from different sources, such as a bundle argument and an event payload, can fail it, and the label change is then silently dropped. I'll compare by value with `TextUtils.equals`. It also handles a null on either side without throwing, so it is a better fit here than calling `equals` on the field.

In the horn update method the loop finds the first item with `type == 158`, but the code ends by always calling `mAdapter.notifyItemChanged(2,"notify")`. The fixed index is only right when that item is the third row. I'll record `realData.indexOf(item)` as the loop finds the item and notify that position. When no such item exists, `realData.add(2, wellChosenItem)` throws `IndexOutOfBoundsException` if the list has fewer than two elements. So I'll insert at `Math.min(2, realData.size())`, which appends to a short list. A new row is also a structural change, and reporting it as `notifyItemChanged` leaves the RecyclerView's item count out of sync with the data. So the new-item path should call `notifyItemInserted`, and only the existing-item path keeps the "notify" payload change. I'm not searching by type again after the loop because the loop already stops its work at the first match and knows the item. The early return when that item has no lists stays as it is.

The removal path in the following method has the same hardcoded `notifyItemChanged(2,"notify")` after deleting the book from the horn item. It should use `realData.indexOf(item)` too. One thing still needs a look. These indices come from `getRealAllData()`, and if the adapter adds header views, adapter positions may be offset from data indices. Other calls in the class appear to use data indices directly, so I'm following that, but the adapter deserves a check.

The failure handler records a timestamp for the requested page and then shows the error. The `page` counter is probably incremented before the request is sent, so after a failure the next load-more asks for the page after the one that failed. I'll decrement `page` on failure, guarded by `page > 0` so that a failed first page can't push it negative. The timestamp is still written before the decrement, so it stays keyed to the page that was actually requested, as the existing comment says. I need to confirm that refresh resets `page` independently, so that this decrement doesn't interfere with pull-to-refresh.

Tests should pin down several behaviours. A label event carrying an equal but distinct string for `sex` must update `key` and the stored preference. A horn update with the 158 item at an index other than 2 must notify that index. A horn update on an empty or one-item list must append without throwing and report an insertion at the correct position. Removing the horn book must refresh the horn item's own row. After a failed load of page n, the next request must ask for page n again, and a failure at page 0 must leave `page` at 0.